In `setDialogSize`, passing 0 for width or height falls back to the bare literals -1 and -2, and the doc comment also says "-1 -2". Readers have to know these mean match-parent and wrap-content. The defaults should be stated by name so the intent is obvious and harder to get wrong.

Right now `setDialogSize` copies width and height into temps. If either is 0, it puts -1 into the width temp or -2 into the height temp, then writes both onto the dialog window's attributes. Those numbers are the values of the `WindowManager.LayoutParams` MATCH_PARENT and WRAP_CONTENT constants, so behaviour is fine. The problem is readability: a reader has to remember what -1 and -2 mean, and the KDoc repeats the magic numbers. I'll swap in the named constants and update the comment to say MATCH_PARENT and WRAP_CONTENT.

The values don't change, so runtime behaviour stays the same. A non-zero argument, including a caller passing -1 or -2 directly, still goes through untouched. I need to make sure `WindowManager` is imported in this file. I'm doing the same kind of tidy-up in the web view, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. A small test should check that calling with (0, 0) yields MATCH_PARENT width and WRAP_CONTENT height on the window attributes.